In the side menu list, an entry that was shown as selected keeps its accent background after its cell is reused for another entry. Scrolling or reopening the menu then shows unrelated entries highlighted. Only the entry currently flagged as selected should be highlighted, and every other cell should show the layout's normal background. That way the menu's highlight reliably shows the user where they are.

Right now, when a bound EIMenuEntry reports isSelected(), MenuCell paints the root RelativeLayout with the accent color via setBackgroundColor and then clears the entry's flag. No branch ever undoes that color. A recycled cell that once showed a selected entry keeps the accent for whatever entry is bound next. The fix is to restore the original background whenever the entry isn't selected. Hard-coding some "normal" color would drop whatever the XML layout defines, probably a selector or ripple for touch feedback. So I capture layout.getBackground() in the constructor, right after findViewById, and reapply that drawable in a new else branch. For the accent case I set a fresh ColorDrawable through setBackgroundDrawable. That way I never mutate the drawable instance I saved. setBackgroundColor can modify the view's existing ColorDrawable in place, and if the default is itself a ColorDrawable that would corrupt my saved copy.

An edge case is a default background that is null. Setting null is still correct, because it just clears the accent. The existing setSelected(false) behaviour and the separator reset stay as they are. A test should bind a selected entry to a cell, then bind an unselected entry to the same cell, and check that the layout background is the original drawable again.